The playlist manager opens its status preferences with a bare `0` as the mode argument. Both the static reader and the private `saveStatus` writer do this, so a reader has to know that zero means private access. The mode should be stated by name, with the same behaviour as today.

Two places in this service open the preferences file named by `sharedPreferenceName`. One is the static status reader, which goes through the passed-in `context`. The other is `saveStatus`, which calls the service's own `getSharedPreferences`. Both pass a literal `0` as the mode. That zero is the value of the private mode constant on `Context`, so the behaviour is already right. The problem is only that the call site does not say so. The same bare zero sits in the sibling playlist managers and audio activities, in both `getSharedPreferences` and `getPreferences` calls, so I am replacing all of them together for consistency.

I will use `MODE_PRIVATE` by its simple name. This class is an `IntentService`, so it inherits that constant through `Context`, and the static method can use it too without any extra import. The file name, keys, null checks and editor flow stay exactly as they are. Since the numeric value does not change, I only need to confirm that the file still compiles and that a status saved through `saveStatus` still reads back unchanged through the static reader.